Our Robolectric UI tests drive buttons and rows with a bare performClick(), which fires the listener even when the view is hidden, disabled or not yet laid out. A real user could not do that. Taps in tests should behave like real touches, so tests stop passing on screens a user could not actually operate.

In this test, submitAndPlace and the other submit path both call submit.performClick() and then read the next started activity. The second path waits for the button to be VISIBLE first, but submitAndPlace does not. performClick ignores whether the view is shown, enabled or attached. So a regression that leaves the submit button greyed out or off screen would still pass. The same pattern is repeated across many test classes. One of them, WebFragmentTest, already hand-writes a waitFor on isShown and isEnabled before clicking.

Rather than copying that wait into every call site, I'll route all of them through a shared tap helper on AppTestCase. It probably waits until the view is shown and enabled and then clicks it, failing otherwise. Some call sites need the view looked up again each time, so a Supplier overload handles that. For findViewById results that come back untyped, the caller casts to View. WorkerTestCase-based tests need the helper too. After the switch, the ReviewOrderActivity assertions on the started ProcessOrderActivity intent should still hold.